The VPM clone operation handler still refers to the old MDCollab-prefixed integration helpers. These are the synchronizer object, the integration utilities, the matrix utility, the VPM utility and the attribute map info type. Across the integration layer, those helpers are being renamed to the VPLM integration naming. The handler has to follow that renaming, or it will stop compiling once the old names are gone. Clone behaviour must not change. Finding the cloned original, choosing the configuration mode, mapping the name attribute, bulk cloning, reverse linking and attribute synchronization should all work exactly as they do today.

This handler drives the VPM clone synchronization. For each child it looks up the VPM object the child was cloned from. It decides whether the clone is mapped in CONFIGURED mode, which depends on whether the object has a configuration context. It pulls the mapped attribute info for the name attribute, asks an internal collaboration service modeler to clone the web components, and then connects each result back to its source. Every one of these steps goes through a helper that still carries the MDCollab naming: MDCollabSynchronizerObject, MDCollabIntegrationUtilities, MDCollabMatrixUtil, MdCollabVPMUtil and MdCollabAttributeMapInfo.

Those helpers are being renamed across the integration code. The revise handler and the ENG operation handler move to the same new names, so this class cannot keep the old references. Most of the work is a one-to-one swap. MDCollabSynchronizerObject becomes VPLMIntegSynchronizerObject. MDCollabIntegrationUtilities becomes VPLMxIntegrationUtilities. MDCollabMatrixUtil becomes MatrixUtil. MdCollabAttributeMapInfo becomes VPLMIntegAttributeMapInfo. The call sites stay as they are, with the same method names and the same arguments: hasConfigurationContext, getInternalCollaborationServiceModelerINavBusImpl, addRelationship, getCloneOriginalObject and synchronizeAttributes.

getVPMClonedOriginal is the one call that does not follow that pattern. I am not routing it through the renamed VPM utility. I call it on VPLMIntegCloneSynchronizerVPLM in the clone synchro package instead, because the clone-specific lookup is moving there. The revise handler needs the same import for the same reason. The renamed VPMUtil is probably still imported for other uses. I still need to check whether anything in this file actually uses it. If nothing does, the import is unused but harmless, and keeping it matches the sibling handlers.

A few paths deserve care. When getVPMClonedOriginal returns null, the code skips the target lookup. The new owner has to keep returning null in the same cases, not throw, or that branch changes meaning. The CONFIGURED mode is set only when hasConfigurationContext is true, and otherwise stays null. The renamed method must keep that contract. The attribute map info variable keeps its old local name, mdCollabAttrMapInfo. Only its type changes, which keeps the edit narrow. Bulk clone takes its modeler from the first component. So an empty group still fails in the same wrapped way. Nothing here should change that.

The other callers of these helpers also have to move, and some of that is already underway. That includes the revise handler, the ENG op handler and the relationship and configuration code. Those files also pick up renamed config services, a relationship adapter, a param object and a dictionary utilities class. I need to confirm that the new getCloneOriginalObject and synchronizeAttributes on MatrixUtil have the same signatures as before, including the trailing boolean passed as false. That boolean is easy to mix up if the overloads changed.

For tests, I want a clone of a configured product and one of an unconfigured product. They should show the mode set to CONFIGURED and to null, respectively. A clone whose source has no cloned original should confirm the null branch is still skipped cleanly. A bulk clone of several parts should check three things. Each VPM clone must be matched to the right web target by physical id. The reverse relationship must be created from the result to the source. Attributes must be synchronized onto the result. A compile of the full module will also catch any leftover references to the old names.